A single action-code runnable carries a misleading "generate success" name and is imported from different packages in different places. It also drives payment-screen follow-ups, download give-ups and other unrelated steps. Call sites should share one accurately named class from the app's own package.

When the intro animation ends, this listener sets the rolling price text and then posts a GenerateSuccessRunnable with code 29 and the VipPayV2Activity to the activity's handler, delayed 400 ms. The class appears to switch on an integer action code. Other call sites use it with codes such as 22, 23, 25, 27 and 28 for unrelated steps: payment results, a download that gives up after retries, and a WeChat customer-service path. Its name only fits the generation callback. The listener imports it from work, while other callers import it from tasks or resulttasks, so there are probably several near-duplicate copies that could drift apart.

Renaming each copy in place would keep the split. I will move everything to one DispatchRunnable under app.wellevex.work and point every caller at it. Here the code 29, the activity argument and the 400L delay stay exactly as they are. Every case from the old copies needs a look so that none is lost in the merge. A test should check that code 29 with a VipPayV2Activity still runs the same follow-up after 400 ms, whether or not the roll has finished.